The category label for an activity is worked out in inconsistent ways across screens. Some call sites pass the activity to a helper and others call it on the activity itself. VerticalActivityCard callers also use mismatched parameter names. We want one consistent way everywhere so the screens stay readable and compile against a single card API.

In SelectedCategoryItems the label is computed with getFormattedCategoryStringForThisActivity(activity). It is called once for categoryName. The removed-from-favorites toast calls it twice more: once to compare against "Sleep Stories" and once for the fallback text. The other screens now call the helper on the activity instead, so I switch both spots here to activity.getFormattedCategoryStringForThisActivity(). The toast logic stays the same: "Sleep Stories" still becomes "Sleep Story", and any other category is shown as-is. I could have hoisted the toast's double call into a local, but I keep the edit mechanical so behaviour doesn't shift.

Every remaining caller of the old argument form has to move too. That includes the sleep player, series, language and favourite-toggle code. The VerticalActivityCard call sites also move to onActivityClicked, cardHeight, cardWidth, activity, category and seriesCount. A test should pin the toast text for a Sleep Stories activity and for another category.